The Parcelable creators and related helpers across the feature modules, this employee signature creator included, null-check their arguments through helpers imported from packages such as `common.CommonUtils`. The Kotlin runtime already supplies this check. These places should use the Kotlin runtime's own null-check, so the classes depend on the standard library and not on ad-hoc copies.

Today `EmployeeSignatureSignatureModelCreator.createFromParcel` calls `CommonUtils.checkNotNullParameter(parcel, "parcel")` from `common.CommonUtils`. It then builds the `SignatureModel` by reading a string and then an int. That order is the reverse of the manager creator, and I keep it exactly as it is. The helper has the same name and argument shape as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I swap the import and the call to `Intrinsics`. I do not write a local null check or keep the shim, because sibling classes like `ManagerSignatureSignatureModelCreator`, `ActModelCreator` and `BalanceModelCreator` are moving to `Intrinsics` in the same sweep, along with others that use `functions.Function1` and `jvminternal.Lambda`. Mixing the two styles would leave the old packages half-used.

The check should still reject a null parcel with the parameter name "parcel". I still need to confirm that `Intrinsics` behaves the same as the old helper, since I have not checked what the old helper throws. Once every caller has moved, I should look at whether `common.CommonUtils` and `utils.CommonUtils` can be deleted. A round-trip test should pin down that a written string and int come back in the right fields, and that null input still throws.